The activity `FoldingPaneLayoutActivityAdaptedSmartBar` still depends on `ScreenUtils` to size its folding side menu. The screen-width helper is being consolidated into `ViewUtil`, and the other screens are switching over. This activity should use the same helper so the project builds against one utility. The menu column width should stay unchanged.

Today the activity builds the left menu frame's `FrameLayout.LayoutParams` with a width of `(int) (ScreenUtils.getScreenWidth(appContext) * 0.618)` and a height of `MATCH_PARENT`. It then sets those params on `leftMenuFrame` before it wires up the `FoldingPaneLayout`. Other screens, such as `HomeMenuFragment` and `TabCategoryListFragment`, are moving their `getScreenWidth` calls to `ViewUtil`. If this file is left behind, it keeps the old utility alive, or stops compiling once `ScreenUtils` goes away.

The fix is a straight swap of the import and the single call site. I keep the application context argument, the 0.618 ratio and the int truncation exactly as they are. That keeps the comment's example valid: 1080 px gives 667 px. It is also why I am not rewriting the sizing logic here. I still need to check that `ViewUtil.getScreenWidth` takes a `Context` and returns the same pixel value as the old helper. A quick check on one device width, confirming the menu frame measures 0.618 of the screen and fills the height, covers it.